The order-cancel atom service and the neighbouring task and audit services hard-code their status strings as bare literals: "0000" for success, "8888" for a downstream failure, "8000" for a bad parameter, "6001" for a business failure, and deal types such as "DELETE". These values are repeated in every service and have to agree across them. A typo in any copy would silently break matching. The literals should be replaced with shared, named values so that one definition governs each code. Every code and deal type that callers see must stay exactly as it is today.

Today, `UacCancelOrderAtomServiceImpl` does its work in three steps. It queries the task instance for the order and compares the response code with the literal "0000". If they differ, it returns "8888" with the downstream description and does not throw. Otherwise it builds a deal request with the deal type "DELETE" and calls `dealCoreDealTaskInst`. It checks "0000" again and maps a failure to "8888". On success it sets "0000" and "订单撤销成功". `validateArg` throws `BusinessException` with "8000" for a null request, a null `orderId`, or a blank `cancelOperId`. The audit-flow and no-task-audit services repeat the same pattern with "6001" for their business failures, and the deal-task service returns "8888" for its own.

The problem is duplication, not a wrong value. A response code produced in one service is compared as a string in another. The deal type "DELETE" written here has to match whatever the task-deal service tests for. Nothing ties these copies together, so a misspelling would compile cleanly and fall through to the wrong branch. I want one named home for each value. I will use `UacRspConstant.RESP_CODE_SUCCESS` and `RESP_CODE_ERROR` for response codes, `UacExceptionConstant.PARAM_VERIFY_EXCEPTION` and `BUSI_SERVICE_COMMON_EXCEPTION` for exception codes, and nested groups in `UacCommConstant` such as `TASK_DEAL_TYPE` and `PROC_STATE` for domain strings.

I am choosing plain `String` constants over an enum on purpose. The BOs carry `respCode` and `dealType` as strings, and `BusinessException` takes a string code. An enum would force changes to those types and to every caller, which this cleanup does not need. I will keep the comparisons in the form constant-dot-equals-value. That stays null-safe just as the literal-first form was, so a null `respCode` from a downstream service still counts as a failure rather than throwing.

The critical invariant is that each constant holds exactly the literal it replaces. That means "0000", "8888", "8000", "6001", "DELETE", "CLAIM", "COMPLETE", and "COMPLETE" for the process state. Any drift would change what callers receive. I have to check the constant definitions rather than assume them. The cancel path is sensitive to this. Its failures are returned as "8888" instead of thrown, so there is no rollback, and a caller branching on that code must still see the same string. The transactional behaviour itself does not change. I am not turning the "8888" returns into exceptions, because that would alter rollback semantics and is outside this change.

The same substitution has to happen in the other services that share these codes. In `UacDealTaskInstAtomServiceImpl`, the dealType comparisons and the "8888" returns need the same constants. Otherwise the cancel service's `TASK_DEAL_TYPE.DELETE` and the dealer's check could diverge again. The branch there that handles DELETE still needs a look to confirm it compares against the same value. The audit-flow and no-task-audit services get the "6001" and "8000" replacements. I will search the module for remaining bare "0000"/"8888"/"8000"/"6001" literals so I don't leave half the copies behind.

Tests should pin the observable contract rather than the refactor. The contract has four parts:
- A failed task query yields "8888" with the prefixed description.
- A failed deal call yields "8888".
- The success path yields "0000" and "订单撤销成功".
- Each of the three validation failures throws with code "8000" and its message. A whitespace-only `cancelOperId` must still be rejected.

A test on the dealer that passes the cancel service's DELETE value should confirm it reaches the delete branch and is not treated as an unknown type.